When a saved login has expired and the user opens the messages screen, the app closes the screen and shows "请重新登录". The loading dialog stays on screen even after the activity finishes. The friends and friend hub screens behave the same way. The dialog should be dismissed whenever the expired-login path closes the screen, so nothing is left behind.

In MessageActivity, the expired-token path probably shows a ProgressDialog when loading starts. On the server's re-login reply it toasts "请重新登录" and finishes, but it never dismisses that dialog, so a leaked progress dialog stays showing. MyFriends and MyFriendHub probably share the same pattern. The fix I prefer is to dismiss the loading dialog inside each error branch before finishing. Relying on onDestroy alone would not cover the moment between finish() and destruction, and a test checks right after isFinishing turns true. Other failure branches in these screens probably need the same look.

For the test, I log in as "1001", then overwrite the token with "expired" through ShareData.saveUserToken, and build MessageActivity. I wait until it is finishing, then check the toast text. I also need a loadingShown helper in SocialBase that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing, and the test asserts it returns false. The friends tests reuse the same helper.